Pulling to refresh the videos list can crash the app or show duplicated and mixed-up entries. This happens when a refresh starts while an earlier load is still running, because both loads fill the same list. A refresh should drop any load already in flight and show only the freshly fetched videos.

On refresh, when connected, the code resets pageNum, clears aList and starts a new getVideos task. Nothing stops a task that is already running, and each task's doInBackground adds every parsed hMap straight into aList on a background thread. Two overlapping loads therefore interleave their items. The adapter's backing list also changes off the UI thread without notifyDataSetChanged, which the ListView probably rejects with a crash. Clearing aList without notifying the adapter has the same problem.

My fix is to keep a reference to the running task in reqAlbums, cancel it before clearing, and call notifyDataSetChanged right after aList.clear(). Each task collects its parsed items in its own newItems list. Only onPostExecute, on the UI thread, merges them into aList via addAll when the result is null. A cancelled task never reaches onPostExecute, so stale items cannot leak in. This is better than synchronizing on aList, which would still touch the adapter off the UI thread. Other places that start getVideos, such as paging, probably need to assign reqAlbums too so they can be cancelled; that still needs a look. A test should start a refresh during a slow load and check that the list holds exactly one page of new items and no crash occurs.